The menu key handling in OptionsMenu compares mapped keys against bare numbers (50, 56, 53), and it is hard to tell which keys these are. The comparisons should read as the named up, down and fire digit keys, with navigation and selection working exactly as they do today.

OptionsMenu's key handler runs only when state is not 1. It passes the code through Engine.mapKey, and that method returns digit key codes for game actions: 50 for up, 56 for down, 53 for fire. The handler then checks 50 to move the selection up with wraparound, 56 to move it down, and 53 to set picked to selected + 1. The numbers are correct, but a reader has to know the ASCII digit codes to follow them. Since mapKey will return Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5, I compare against those same constants here, and I add the Canvas import.

I keep the values themselves, since KEY_NUM2, KEY_NUM8 and KEY_NUM5 equal 50, 56 and 53. Behaviour does not change. That includes the soft-key branch through Utils.keyType and the wraparound arithmetic, neither of which I touch. A test should pin down that up and down wrap at both ends, that fire sets picked to selected + 1, and that state 1 still ignores keys.